The first send or receive sound in an open chat is never heard. It happens every time the pool is first used, because the samples are not ready yet. The very first message event should also make its sound, so that the chat's audio feedback is consistent from the start.

Right now `play` lazily builds a SoundPool with two streams, calls `load` for `sound_in` and `sound_out`, and then calls `p.play` at once with the chosen id. `SoundPool.load` is asynchronous, so on that first call the sample is not loaded yet and the play request does nothing. Later calls work because the samples have finished loading by then. I could preload the pool earlier, for example when the chat opens, but `play` only gets a Context when it is called. Preloading would still race on a fast first message.

Instead, when the pool is first created, I register an `OnLoadCompleteListener`. When the sample for this call's direction finishes loading with status 0, the listener plays it with the same volume, priority, loop and rate arguments. Then I return early so the call doesn't also play an unloaded sample. The listener captures `incoming` from that first call, so the other sample's completion is ignored. The listener stays registered, but later `play` calls never reach the creation branch, so it probably only fires for these two initial loads. A test should check that the first call produces exactly one playback, of the correct sample, and that later calls play immediately.